PagedSubscription is out of step with the reworked Taggable and StreamManager APIs. It still overrides a getTAG() function and calls the old pair-based stream binding entry point, so it no longer fits the rest of the call stream code. It needs to follow the current contracts so paged stream subscription keeps working.

Right now PagedSubscription satisfies Taggable by overriding getTAG() to return its logTag of "PagedSub". StreamManager now declares `override val TAG` instead of a getter function, which means Taggable probably exposes TAG as a property. I'll switch PagedSubscription to `override val TAG = logTag` the same way, keeping the tag string unchanged so existing log filtering still works. The requestStreams0 collector currently calls streamManager.bindStreamsByPairs(pairs, true) with a callback that maps user ids to usernames.

StreamManager's binding entry point is now bindStreamsWithQuality. I'll make it a straight rename and keep the same pairs, the `true` flag and the callback body. That relies on the new method accepting the same pair list and delivering (userId, _) entries to the callback, which I still need to check in StreamManager. I'll also search for any other callers of bindStreamsByPairs or getTAG overrides that need the same update. A test should pin down that a page change still binds exactly the computed pairs once, and that distinctUntilChanged suppresses repeated identical requests.